On the homepage category grid, any category tile beyond the eight handled positions shows no image at all, because nothing is loaded for it. Categories that come after the listed ones should still show their image from the server, even without a dedicated placeholder.

In the convert method of HomepageTagAdapter, when the category's image URL is non-empty, a chain of branches on helper.getLayoutPosition() picks a placeholder mipmap. Each branch loads the same URL through ImageUrlUtils.buildImageUrl with dontAnimate, into iv_item_main_iamge. The branches cover love, marriage, lovelorn, family, amphoterism, gay, cheats and more. Per the existing comment, from position 8 onward no branch matches, so Glide is never called for those tiles. Their ImageView stays empty, or, since rows are recycled, it can probably keep whatever image an earlier bind left in it.

The smallest fix is a final else that runs the same load with dontAnimate and no placeholder. I could reuse the more_icon placeholder instead, but that would suggest a meaning the tile does not have, so I leave it out. I also leave the position-based scheme as it is. Replacing it with placeholders keyed by category would be a bigger redesign. The comment needs updating to say these positions load with no placeholder. A check should confirm that a tile at position 8 or later loads its URL.